The "my follows" list screen, and similar list screens, can crash or show the wrong state after a pull-to-refresh. If a follow/unfollow response arrives after the list was cleared or reloaded, it updates a row that is gone or now holds a different user. Refreshing and late responses should leave every list consistent.

On refresh, `onRefresh` calls `Data.clear()` and starts `Guanzhu()` again, but the adapter is not told. So the RecyclerView still thinks the old rows exist until new data arrives. A tap or scroll in that gap can touch indices that no longer exist. Separately, the follow-toggle callback trusts `Postion` whenever `code` is "1". If the list was cleared or reloaded while the request was in flight, `Data.get(Postion)` can throw, or it can flip `is_guanzhu` on a different person's row.

I'll call `adapter.notifyDataSetChanged()` right after clearing. The callback will then act only if `Postion < Data.size()` and `Data.get(Postion).getTo_user_id() == user_id`, so a stale response is dropped quietly. Matching by id instead of searching the list for the user keeps the change small. The sibling list screens need the same clear-and-notify, and those that update a row by position need the bounds-plus-id guard, each keyed on its own id field. A test should refresh mid-request and check that there is no crash and no wrong row changes.